The small callback and connection classes that hold a reference back to the audio activity (Audio62468) name that reference `a`, and their constructors take `a0` and `item0`. The track-info stream callback uses it on nearly every line, and the name says nothing about what it is. Some sibling classes need a trailing comment to explain it. I want this helper, like its siblings, to use a descriptive field name and matching constructor parameter names, so the code reads on its own. Behavior must not change at all: the same dialogs, the same strings, the same state updates and the same analytics event.

The metadata callback keeps two final fields: `item`, the AudioItem whose info is displayed, and `a`, the Audio62468 activity. The constructor assigns them from `a0` and `item0`. In onMetadataReceived, `a` does all the work. It removes dialog 3 and calls the static resetTrackInfo. It sets trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription. It looks up the status and listener strings through getString, sets showingTrackInfo, calls updateTrackInfoState and shows dialog 2. With so many uses, a one-letter name makes each line harder to read than it needs to be.

Nothing here is a bug. The problem is readability only. Sibling helpers such as the blink runnable and the two service connections follow the same pattern, and some carry a "// activity" comment on the field to explain the name. I am renaming the field in those classes too, so that they read consistently.

I am naming the field `activity`, and I am naming the constructor parameters `activity` and `item` to match the fields, with the assignments written through `this.`. I considered renaming only the parameters, or adding a comment the way the siblings do. Either would leave the cryptic name at every use site, which is where readers actually struggle. A more specific name tied to the class type was another option, but `activity` says what the object is without depending on the class's unusual name. Shadowing the parameters with `this.` assignments is the usual Java idiom for this and keeps the constructor signature the same: the activity first, then the item. Callers do not need to change.

The one thing to watch is that the rename is complete. Every `a.` use in the method body has to become `activity.`, including the two static calls that pass the activity as an argument. If I miss one, the build fails, so the compiler catches it. The field is package-private and final. I still need to check that nothing outside the class reads the field by its old name, because any such reference would also need updating. I am leaving the local names such as `info0`, `listargs` and the numbered `stringBuffer` variables alone. They are odd, but renaming them is a separate cleanup and would make this change harder to review.

The logic stays exactly as it is. A null argument, or the shared StreamMetadata.empty() instance, still falls back to the bare title and an empty shoutcast string. A nonempty stream name is still appended after two line separators. Any nonzero status still counts as online. The listener, peak, max and bitrate lines are still appended in the same order. The artist, album and year fields are still cleared in both branches. Dialog 3 is still removed before dialog 2 is shown, and the analytics event is still sent with the same arguments.

Since the change is meant to be behavior-neutral, a test should pin down the observable output. Given metadata with a name, status, listener counts and bitrate, the activity's trackInfoTitle and trackInfoShoutcast should match the expected text, and showingTrackInfo should be true. With null or empty metadata, the title should equal item.getTitle() and the shoutcast text should be empty. In both cases, dialog 3 should be removed and dialog 2 shown. The same checks apply to the sibling classes: their service fields, bound flags and view visibility should behave as before.